ModelBo has no entry point for the B-side CVR model. Spark partitions that hold order id, feature JSON and label (and dt, when scoring) cannot be used to train that model offline or to score against it. We want an offline training step that takes a partition of such rows, and a scoring step that returns each order's prediction along with its advert id, slot id and dt. A run that does not start from random values should begin from an existing model's parameters, copied in once at the very first step. This lets the model be warm-started and evaluated by advert and slot.

Today ModelBo holds entry points for other models, such as the one that shares AdvertNewAuc's input layout and takes its label from column 0. None of them reads the B-CVR row layout: order id in column 0, a feature JSON string in column 1, the label in column 2 and, when scoring, dt in column 3. The feature list for this model comes from FeatureBcvrListConstant.getFeatureInfo keyed by the ps index. Coding goes through FeatureCoder.code, which returns a CodeResult whose feature may be null. I need a training path and a scoring path that agree on how a row becomes a LabeledPoint. So I will write one private helper that walks the rows and does that. It parses the JSON into a map, codes it, skips rows whose feature is null, and turns the feature into a sparse vector through SampleParse.toSparseVector. Alongside each point it keeps a tab-joined string of dt, f101001 (advert) and f108001 (slot). Training ignores that string. Scoring splits it with a -1 limit, so empty fields survive, and puts dt last in the tuple it returns.

Training hands the points to SparseFMWithFTRLApp.runBCvrOffline with the model's ps index and negative sample ratio, plus the caller's replay flag, partition count and batch size. Scoring pulls the model once per partition through SyncBo.getLocalModel, converts it with toFM, and predicts each feature. That is cheaper than fetching the model per row.

Warm start is the awkward part. Every partition of every step calls the training entry. The copy from initialModelPsIndex into the model's ps should happen only when randomInitialize is false, at epoch 1 and idx 1, and only when an initial index is given. Even then, several partitions on one executor would each repeat the copy. I guard it with a static synchronized set keyed by target and source index, so each JVM copies at most once per pair. The copy itself is PsSyncBo.pushLocalModelToPs of pullLocalModelFromPs. Different executors can still each copy once. That is a push of the same values, so probably harmless, but I should confirm it does not race with the first training pushes. Doing the copy on the driver before the job would avoid this. It would also need a separate call site, though, and the Spark driver code probably still needs a look to add the new arguments either way.

On edge cases: a row whose JSON fails to parse, whose label does not parse, or whose coding throws is logged with printStackTrace and skipped, so one bad row cannot sink the partition. A missing f101001 or f108001 shows up as the string "null" in the output, not as an error. On the training path, column 3 is never read, because the dt slot stays empty.

A test should pin down several things. Scoring returns one tuple per codable row, in the order order id, prediction, advert, slot, dt. Rows with bad JSON or no coded feature are dropped. The initial copy runs once for repeated epoch-1, idx-1 calls and never when randomInitialize is true or the index is blank.